The dialog game screen, like some other screens, no longer compiles. Its calls that cancel a pending Glide image load on the result image are rejected as ambiguous. The project needs to build again, and those calls must keep stopping Glide loads when the player leaves the screen.

In two places the dialog game screen hands `parent.findViewById(R.id.imgResult)` straight to `Glide.with(getContext()).clear(...)`. Both run only when `getUseGlide() == 1`, and the first is also skipped when `isMatchCard` is true. `findViewById` is probably generic here, and Glide's `clear` is overloaded for a view and for a target. That leaves the inferred type open to both overloads, so the compiler can't choose and reports an ambiguous reference. The same pattern sits in the start-download screen (`showImg`) and the game screen (`imgShow`), so I'm fixing those too.

The smallest fix is an explicit `(View)` cast on each argument. That picks the view overload, which is what the code already meant, and leaves the conditions around each call alone. Pulling each lookup into a `View` local would also work, but it adds lines for no gain. A test should mainly confirm the build succeeds. Ideally it would also leave the dialog game screen with Glide enabled and check that nothing fails.